Every place that reads a player's police capability starts the `ifPresent` lambda the same way. It takes a parameter called `capability`, then copies it into a local `IPlayerPoliceData data`, often with an explicit cast. The same pattern shows up in client render and input handlers, items, and C2S packets. It adds noise, pulls in an otherwise unused import, and implies the capability type isn't trustworthy. I'd like these call sites to use the capability value directly, with identical behaviour, so the police-data logic is easier to read and maintain.

In the client event handler, the input interception and the two render hooks (`onRenderPlayerPre` for the suspect and `onRenderPlayerPost`) call `getCapability(PlayerPoliceDataProvider.PLAYER_POLICE_DATA).ifPresent(capability -> ...)`. Each then rebinds the value to `IPlayerPoliceData data`. In the input handler this is a `(IPlayerPoliceData)` cast. In the render hooks it is a plain assignment with no cast. The plain assignment compiles, so the `ifPresent` parameter already has that type. The casts are therefore redundant, and the extra local exists only to give the value a shorter name.

The simplest fix is to name the lambda parameter `data` and delete the rebinding line. The bodies already refer to `data`, so they stay exactly as they are. That keeps the handcuff, escort and escort-target checks, and the Post hook's negated translation of the Pre offset, untouched. I'm not touching the capability declaration or adding any helper that unwraps the data. This is a cosmetic cleanup, and changing the capability type would widen the blast radius for no gain. Once the rebinding lines are gone, the `IPlayerPoliceData` import in this file is unused and has to go, or the build will probably warn.

The same pattern is repeated elsewhere, and I want to fix it all at once:
- `MatraqueItem`, `HandcuffKeyItem` and `BreathalyzerItem` (which has two lambdas).
- `PoliceBadgeItem`.
- `PoliceRadioItem.sendRadioSync`, where a `.map(cap -> (IPlayerPoliceData) cap)` step before reading rank and status can simply be dropped.
- `C2SSetStatusPacket` and `C2SRadioMessagePacket`, where `final` on the local disappears along with the local itself.

In each file I'll check whether the import becomes unused, and drop it if so. I should also check that no lambda body reassigns `data`, since a parameter is effectively final only if it is never reassigned. Other files that use this pattern still need a look.

No behaviour changes, so a test should confirm it stays the same. A handcuffed, escorted suspect should still have movement input intercepted. The render offset should still be applied in Pre and reversed in Post only when the vehicle player's UUID matches the escort target. The radio sync should still default to `PoliceRank.NONE` and `DISPONIBLE` for a member without the capability. A compile with no warnings about unused imports is the main check.